When the bold font is magnified, each glyph's extra stroke fills a whole magnified pixel. This closes the one-column gaps between strokes, so letters smear together. The bold font should stay heavier but keep every glyph's ink and gaps readable at any whole scale.

Right now setScale copies each source pixel into a full scale-by-scale block. The bold atlas widens every inked column by one pixel to the right. At scale 1 that already touches the next column. Once magnified, the widening becomes a whole block and fills any single-column gap, so the glyph loses its shape. I want the bold stroke to be a half-pixel accent instead. The packer will write the widening as palette index 2 rather than 1, a near-white second colour. setScale then keeps index 2 only in the first column of each magnified block (x % scale == 0) and writes 0 in the rest. Normal ink (1) and empty pixels are copied as before.

At scale 1 every column passes, so index 2 still shows in full there. I'll have to check how the atlas is read, so that index 2 survives loading and is drawn as ink. A test should compare each plain glyph with its bold counterpart and assert that ink positions match and that odd columns stay empty wherever the plain glyph has no ink.